The QQToast calls in StoryPickerActivity pass bare integers (0, 1) to pick the toast icon. Readers can't tell which icon each toast shows. The calls should say plainly which icon each toast uses, consistent with the story and QA screens, while appearing exactly as they do today.

StoryPickerActivity shows three toasts through QQToast.makeText with a literal integer as the second argument. The load failure ("加载失败") and add failure ("添加失败：" plus errorMsg) pass 1. The empty-selection prompt ("请选择要添加的小视频") passes 0. Judging from the other call sites, 1 means the error icon, 0 the default icon and 2 the success icon. A reader has to know that mapping, and a wrong number here would look just as plausible as a right one.

I'll replace each literal with the named QQToast constant: ICON_ERROR for 1 and ICON_DEFAULT for 0. They should hold the same values, so behaviour does not change. I still need to confirm those constants exist on QQToast with exactly those values. I'm leaving the duration argument as the literal 0, since it is a separate concern. The same substitution goes into CreateShareGroupActivity, the delete and report receivers, QQStoryVIPCommentLikeView and LightQAViewController, so every toast icon is chosen the same way. No new test is really needed. At most, a check that ICON_DEFAULT, ICON_ERROR and ICON_SUCCESS equal 0, 1 and 2.